When a user sends two replies on the speak detail screen before the server answers the first one, the first reply's locally built object is overwritten. The ADD_REPLY response then fills server data such as cId, name and icon into the wrong reply, and one reply can end up missing or duplicated in the list. Each response should be matched to the reply it belongs to, in the order they were sent. A failed send should not shift later matches. Separately, showing replies should not crash when the reply list is null.

Right now the send path builds a Reply1 from the logged-in user's PersonInfo and stores it in the single field pendingReply, then calls mService.addReply. When ADD_REPLY comes back, the handler uses pendingReply to fill in the server-assigned fields. The comment on the send path already admits the flaw: a second send before the response replaces the object. So with two quick sends, both responses act on the second reply and the first reply's local object is lost.

I want a FIFO of outstanding replies alongside the existing field. Each send appends its new Reply1 to an ArrayList, and each ADD_REPLY pops the head into pendingReply before the existing code runs. The rest of the ADD_REPLY handling can keep reading pendingReply unchanged. I prefer this to keying by request, since addReply takes no correlation id I can see. It relies on responses arriving in send order, which is probably true for this service but should still be checked. Keeping pendingReply assigned on send also keeps any other reader of that field working as before.

Failures are the edge case. A failed send produces no ADD_REPLY, so its entry would stay at the head and shift every later match by one. I'll override handlerRequestFailed to drop the head entry for ADD_REPLY, guarded against an empty queue, and then call super. That also assumes failures come back in order relative to successes. Both the success and failure paths check isEmpty first, so a response with nothing queued leaves pendingReply as it was and does not throw. While I'm here, showReplies logs each reply before its own null check, which would throw on a null list. I'll fold the null check into the loop condition.

A test should send two replies, deliver two ADD_REPLY responses, and check that the first response fills the first reply and the second fills the second. It should also cover a failure followed by a success, where the success must land on the second reply. A third case is an ADD_REPLY with an empty queue, which must not throw. Finally, showReplies(null) must not throw.